In PhoneTest, the debug helper that dumps on-screen text takes an indent argument. Every caller passes the same two spaces, and the recursion passes it through unchanged, so it adds nothing. Simplify the helper to drop the parameter while keeping the printed output the same.

Right now `print(String indent, View view)` prints a TextView's simple class name and its text, prefixed by `indent`, but only when the text length is above zero. It then recurses into the children of any ViewGroup. The recursive call hands down the same `indent` without changing it, so nesting never deepens the prefix. Both callers in the test pass `"  "`, one for the activity's content view and one for the dialog's decor view. The parameter is just noise, and it suggests hierarchical indentation that doesn't actually happen.

The other option would be to make the indent grow with depth, but that would change the output. The ask is only to simplify. So I'm removing the parameter and hardcoding `"  "` in the println, which keeps every printed line exactly as it is now. Both call sites and the recursive call need updating. The helper only produces diagnostic output, so no new assertions are needed. The existing test just has to keep compiling and passing.